The location permission flow in PermissionRequester wires its confirmation-dialog results through opaque forwarding wrappers. It calls an unclear method `a(...)` with indexed `ForwardingConsumer`/`ForwardingCallback` objects around a `RequesterResultHandler`. A reader cannot tell what happens when the user confirms or declines each dialog. The subscriptions should read as ordinary reactive subscriptions that name the action they run. Behaviour should stay the same: the primary dialog's positive and negative results and the secondary dialog's negative result should each still trigger their intended permission step.

In `onCreate`-time wiring, three of the four dialog streams go through `.a(...)` with `ForwardingConsumer(RequesterResultHandler(this, 0), 29)` or `ForwardingCallback(RequesterResultHandler(this, n), k)`. The secondary positive stream already uses a plain `subscribe { }` block. The action class I now have, `LocationPermissionAction`, takes a `PermissionRequester` and an int `kind` and implements `invoke`. Kind 0 sets `onAllDenied` and `onSomeDenied`, then launches the multiple-permission launcher with the foreground (and possibly background) permissions. Kind 1 invokes `onPermissionRationale`, and any other kind does the same. So I can replace each wrapper with `.subscribe { LocationPermissionAction(this, n).invoke(it) }`, keeping the 0, 1 and 2 indices tied to the same streams. That matches the style the secondary positive handler already uses. It also drops the trailing numeric arguments, whose meaning is unclear, and lets me delete the `callbacks.ForwardingConsumer` import. The comment explaining the primary dialog's routing must name the new class too.

One thing to check is that the presenter streams expose `subscribe` with a Kotlin lambda. Another is that building a fresh action per emission costs nothing that matters. A test should pin down three things. A positive primary result launches the permission request with the expected array and sets both denial handlers before the launch. A negative result on either dialog runs `onPermissionRationale` exactly once.